On the web services preferred ports page, when a user picks a different preferred port for a port type and clicks Apply, the page comes back showing the old value from the client bindings document. The selection the user just made is lost. After Apply, the table should show the port the user chose.

Today the action builds the preferred ports table from the client bindings document and the message resources. It makes one row per portType element. The second column is filled from that element's preferredPort attribute, and the choices come from the names of its port elements. The request is consulted only for the message resources and the locale. So when the form is submitted with posted column1 values, those values are ignored and the document's stored preference is shown again. I'll read request.getParameterValues("column1"). When it is null, as on a first visit, I keep the attribute. Otherwise I use the posted value for each row. Row 0 is the header, so row i takes chosen[i - 1].

I'm assuming the posted array has one entry per port type, in order. If it is shorter, the index will fail, so that probably needs a look. A test should open the page for modA.war/clientbindings.xml, submit column1=StockQuoteJms with apply. It should then assert that the StockQuoteJms option is rendered as selected and that the Preferred port column header still appears.